Sharing a downloaded report is implemented by hand, and the code is hard to follow. It builds the share intent field by field through a helper whose fields have unclear names. It also carries recipient-list and multi-file branches that this screen never uses. The report source and the FileProvider call also go through unclear method names.

I want the same behaviour expressed through the standard AndroidX APIs. The share sheet must still send the one file with the right MIME type, under the title "Distribuie fişierul" followed by the upper-cased extension. The open/view path should not change.

Today `fetchReport` fills `report` from `fragment.a()` only when `reportName` equals "RaportNexus". The fragment field is typed as `androidx.fragment.app.g_2`, and I can't tell what that type is from its name. In `openFile` the uri comes from `FileProvider.b`. On the share path the code creates an `m4` from `mainActivity.activity` with a second argument of 1. It then writes the MIME type into the intent held in field `c` and builds an `ArrayList` of streams in `h` when the uri is non-null. The title goes into `d`. Next it walks email, CC and BCC lists in `e`, `f` and `g`. It picks SEND or SEND_MULTIPLE from the stream count, puts or strips EXTRA_STREAM on the intent directly, and puts or strips clip data through `IntentHelper`. Finally it wraps everything in `Intent.createChooser`.

The problem is readability, not behaviour. This is a by-hand copy of what `ShareCompat.IntentBuilder` does internally, but with unclear field names. The recipient branches can never fire, because nothing here sets those lists. The SEND_MULTIPLE branch is also dead, because at most one uri is ever added. Anyone reviewing this has to work through that machinery just to confirm a single-file share.

I could drop to a plain `Intent` with ACTION_SEND and EXTRA_STREAM, since the SEND branch already shows most of that. But then I would still need to mirror the uri into clip data myself, as `IntentHelper.migrateExtraStreamToClipData` does now. That clip data matters so the receiving app can read the content uri. The builder already handles this. So I'll use `setType`, `setStream`, `setChooserTitle` and `createChooserIntent`, which gives the same structure with none of the dead branches.

On edge cases, the existing comment says a null uri must strip EXTRA_STREAM and clip data. I need to confirm that `setStream(null)` in the AndroidX version the project uses leaves the stream list empty, so the builder takes that path. `FileProvider.getUriForFile` probably throws rather than returning null for a file outside the configured paths, so the null case may be mostly theoretical. I'll keep the comment anyway. With one stream the action stays ACTION_SEND. The chooser title still concatenates "Distribuie fi\u015fierul " with `extension.toUpperCase()`. The MIME fallback, the toasts and the VIEW branch I leave alone. The builder takes a context, and `mainActivity.activity` is the activity itself, so it fits. The meaning of `m4`'s second argument is unclear, but nothing downstream seems to depend on it.

A few other things change with this. The fragment field and the constructor parameter become `ReportDownloader`, and the report comes from `download()`. Whoever constructs `ReportSender` must therefore pass that type, and I still need to check those call sites. The imports of `Parcelable`, `ArrayList`, `m4` and `IntentHelper` go away, and `ShareCompat` comes in. `IntentHelper` may have no other users afterwards, which still needs a look. This fits the wider move to named AndroidX calls such as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `registerForActivityResult`.

A test should open a share for a file with a known extension and unwrap the chooser intent. It should assert the chooser title text, that the inner intent's action is ACTION_SEND, the MIME type, that EXTRA_STREAM equals the provider uri, and that clip data holds that same uri. It should also cover an upper-case extension mapping to the right type. For the non-share path, it should assert that a VIEW intent carries the uri. It should check that `fetchReport` calls `download()` only for "RaportNexus".